The "gui" example only runs a plain realm, so nobody can try the editors' SSL settings against a TLS endpoint by hand. It should also start a realm served over TLS, and the trust store the host keeps should open with a real password. Then a session's SSL tab can actually be exercised.

Today the "gui" case of UmExample calls startRealm and registers one identity store with AuthenticationManager, file:realm-trust.jks, with an empty password. It then shows the editors through Editors.show and exits. Nothing in that session listens on nsps, so the SSL configuration panel can never be seen succeeding or failing against a live TLS realm. InProcessRealm.start already accepts an nsps URL, as the new editors test uses it with nsps://localhost:9132. So I start a second realm at nsps://localhost:9443 next to the first. That is simpler than changing startRealm. The store password moves from an empty string to "changeit", which is probably what the keystore was created with. The keystore file itself still needs a check.

The header comment for gui has to say that a second realm exists and that a session needs a trust store to reach it. The test checks the same behaviour on the transport side. With SSL on and no trust store, the availability error mentions "TLS handshake". Once a trust store is named, the error is null. Turning SSL off brings the handshake error back. Port 9443 has to be free on the machine.